Unfavoriting every picture in the Favorite folder leaves the gallery sitting inside a folder that no longer exists. The user has to press back by hand. Even then the folder counts can be off, because a folder that gains items from a move while the loader is clearing it loses those items from its total. After the last item leaves an open folder, the app should return to the folder list on its own, the empty folder should be gone, and totals should stay right. The tests covering unfavorite and rotate also need to check this reliably, without sleeps or debug output.

The unfavorite test in GalleryActionsTest shows the problem. It selects everything in Favorite, presses un_favorite, then sleeps three seconds and prints folder contents with an UNFAVDBG line. It waits for the files to settle and then calls main.onBackPressed() itself before it waits for "Pics" with 3 items. So the app stays in the emptied folder, and the test hides that by pressing back for the user.

There are two causes. First, nothing tells MainActivity that the open folder was emptied and dropped. The comment I am adding says MediaSetManager broadcasts "delete_finish", so I register a receiver for that action in onCreate that calls presenter.open(-1), and unregister it in onDestroy. On SDK 33 and later the receiver is registered RECEIVER_NOT_EXPORTED. Below that, the plain two-argument form is used. Second, MediaFolder keeps numLoaded as a separate counter, bumped in addItem and lowered in removeItem. clear() throws away any items attached since the last updateCounts, so a destination folder that the loader clears while a move is still adding to it ends up with a short total.

I could patch the counter at each caller, but it is simpler to make numLoaded always equal items.size(). addItem, removeItem and updateCounts each set it from the list. clear() first folds in the uncounted difference by calling updateCounts when items.size() differs from countedLoaded, and only then empties the list. This keeps the meaning "items attached or removed since the last count still count" in one place. GalleryModelTest should pin the case down: add one item to a new folder, clear it, add another, call updateCounts, and expect a total of 2.

In this test file, I change the unfavorite test to drop the sleep, the debug line and the manual back press. It should wait for "Pics" with 3 and assert find("Favorite") is -1, which proves the screen returned by itself and the empty folder is gone. Then it goes on to check that a whole folder is still offered Favorite and not Unfavorite.

The rotate test has a timing issue too. It waits only for the EXIF orientation to reach ROTATE_90 and then queries MediaStore once, asserting 90. The media row may be updated after the file, so that assertion can race. I am moving the query into a rowOrientation helper that returns -1 when no row is found. Both waits then require EXIF and the row to agree: 90 after rotate_right, and NORMAL with 0 after rotate_left.

Last, the WallpaperShadow nested in this test, which exists because Robolectric's own WallpaperManager shadow names a class SDK 35 lacks, moves out to stubs.wallpaper.WallpaperShadow. That lets other tests use it. The imports for WallpaperManager, Implementation and Implements are no longer needed here. Whatever @Config references the shadow still needs checking to be sure it points at the new class.